The asset-copying helpers in CopyDirectory hold the destination file in a local variable whose name is misspelled ("targertf"). It appears in both the recursive directory copy and the single plugin-file copy. The name is hard to read and search for, and it looks like a typo to anyone reviewing the code. The variable should have a clear, correctly spelled name, and copying behaviour should stay exactly as it is.

The copy routine walks the asset names. For each entry whose asset listing is empty, meaning it is a file, it builds a File inside the target directory and deletes any existing file there. It then opens the asset, using the bare name when oldPath is empty and "oldPath/name" otherwise, and streams it through a 1024-byte buffer into a FileOutputStream. copyPlugFile follows the same pattern for a single fileName under newFile. In both places the destination is held in "targertf", a misspelling that obscures what the variable holds. I am renaming it to targetFile in both methods.

This is a pure rename of locals. Nothing outside each method can refer to them, so no other file needs to change. The main risk is missing an occurrence and breaking compilation. I need to catch every use: the declaration, the exists and delete check, and the FileOutputStream constructor, in both methods. I am leaving the odd mixed indentation, the unclosed streams and the error handling untouched so the change stays a readable rename.

A test only needs to confirm that behaviour is unchanged. Copying a nested asset and a plugin file should still overwrite an existing target and produce identical bytes. A clean compile is the main check.